The view binding classes look up their child views through `y_2.h`, imported from `androidx.activity`. That name is unclear and does not say what it does. Readers cannot tell it means "find child view by id", and it ties these bindings to a helper outside the view binding library. The lookups should go through the standard view binding API, so that the code is readable and the dependency is the expected one.

Right now `ActivityHowToPlayBinding` resolves `backBut`, `loginUserImage`, `serverText` and `youtubeBut` with `y_2.h(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null, so the first missing view is reported by its resource name. The helper name hides the intent, and the import reaches into `androidx.activity` for something that belongs with view binding. I'm switching these calls to `ViewBindings.findChildViewById`, which is the library call meant for exactly this lookup, and importing `androidx.viewbinding.ViewBindings` in place of `y_2`. I'm not writing a local helper. The class already implements `ViewBinding`, so that library is probably on the classpath, and a second wrapper would only add another name to learn.

Nothing else in the method should move. I keep the order of lookups, the `id` assignments before each call, the casts and the null checks, so a missing view is still reported by the first id that fails. The same swap is needed in the other binding classes, such as the splash, bank-details and home recycler item bindings. I also still need to check whether anything else uses `y_2`, and whether `y_2` can be dropped. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one view still fails with that view's resource name.